The fingerprint prompt and the biometric authentication code expect the application context to provide the app's title, its name, a default title for dialogs, and a way to re-sync with the current activity after the app returns to the front. AppContext offers none of these today, so these callers cannot use it. Those capabilities are wanted.

AppContext today wraps an Android Context. It hands out shared preferences, the temp directory, the package name and resources, and holds a project reference. It has no notion of a title or name. It also never re-aligns its context with the current activity. The fingerprint dialog calls refreshState() and then falls back to getDefaultTitle(). It needs both, and I am adding getTitle() and getName() alongside them.

For the title I read the application label through the PackageManager. An empty or missing label returns null, so callers can tell "no title" apart and fall back. The name comes from projet.getNomProjet() when a project is set, otherwise the package name. The default title is simply that name. refreshState() asks ActiviteCourante.getActivite() and calls setContext only when it gets a non-null activity. That way a stale context is never replaced by nothing. Tests should cover the empty-label case returning null, the missing-project fallback, and refreshState leaving the context alone when no activity is current.